The rewarded-interstitial manager and the plain rewarded-ad manager rely on helper classes whose names say nothing about their purpose or which ad type they belong to. There are placeholder callbacks like EmptyCallbackA, EmptyCallbackB and EmptyCallback, generic CallbackWrapper and AdTimeoutTimer classes, and a RewardedLoadCallback that actually handles rewarded interstitials. The rewarded-ad side uses numbered duplicates such as RewardedLoadCallback2 and AdTimeoutTimer2. This makes it easy to wire the wrong helper into the wrong flow and hard to read either manager. Each helper should carry a descriptive name tied to its ad type and role, with behaviour unchanged.

Right now RewardedInterManager loads its ad with a load callback named RewardedLoadCallback. It preloads using EmptyCallbackA and EmptyCallbackB as the failure and reward actions. When showing, it starts a 15000L timer through AdTimeoutTimer, wrapping the caller's failure callback in CallbackWrapper when a load is already running, or using EmptyCallback for a fresh load. RewardedAdManager follows the same pattern with RewardedLoadCallback2, EmptyCallbackE/F/G, CallbackWrapper2 and AdTimeoutTimer2. The names don't show which manager a helper serves, and "RewardedLoadCallback" looks as if it belongs to plain rewarded ads when it really extends RewardedInterstitialAdLoadCallback.

I'm renaming by purpose and ad type rather than merging the two sets into shared generic helpers. The two callbacks write to different static state (RewardedInterManager.isRequesting and interstitialAd versus RewardedAdManager.isLoading and rewardedAd). The timers also take different constructor arguments: the interstitial one receives 15000L explicitly and the rewarded one does not. Merging would change behaviour, and I want none. So the interstitial load callback becomes RewardedInterLoadCallback. The freed name RewardedLoadCallback moves to the plain rewarded callback that was RewardedLoadCallback2. The no-op callbacks get names like NoOpRewardedInterPreloadFailure and NoOpRewardedInterTimeout, and the timer and wrapper become RewardedInterTimeoutTimer and RewardedInterTimeoutCallback, with the Rewarded* equivalents on the other side.

Reusing the name RewardedLoadCallback is the risky part. Any remaining reference that expects the interstitial version would now hit a RewardedAdLoadCallback, and RewardedInterstitialAd.load would no longer type-check. I also need to look for other callers of the old names before deleting them. The load-callback field onLoaded becomes onRewardGranted (onReward on the rewarded side), which fits what it actually does. A test should confirm that each manager still clears its own loading flag on failure, dismisses the dialog, invokes onFailed only when in the foreground, and shows the ad right away only when showOnLoad is set.